On a dedicated server the mod gets the client proxy instead of the server proxy, so client-side setup code runs where it has no business. The server side should get its own proxy, and the load test should catch this mix-up.

The @SidedProxy annotation on NVLWarpdriveExtensions.proxy names NVLProxyClient for both clientSide and serverSide. That looks like a copy-paste slip. The field is typed NVLProxyServer and the client class is assigned into it, so NVLProxyClient probably extends NVLProxyServer. That explains why nothing failed outright and why the existing dedicated-server check, proxy instanceof NVLProxyServer, still passes with the wrong class. On a real dedicated server, loading the client proxy would likely pull in client-only code. The fix is simply to point serverSide at NVLProxyServer. The client side stays as it is.

The test needs tightening too. Instead of instanceof, DedicatedLoadTest should assert that proxy.getClass() is exactly NVLProxyServer.class, so a subclass can no longer slip through. I still need to check whether anything else in the project relied on the server side getting client behaviour.